The analytics library's public surface carries odd numbered names: the tracker's entry point is start2, the logging class is Log2, and the buffer's pruning method is trim2. Nothing has a plain counterpart, so the suffixes are just noise. Callers such as the app's setup code and settings tests have to use these awkward names. The wanted outcome is conventional names (start, Log, trim) used throughout the library and its callers. Behaviour should stay exactly the same. A few unclear local names (a flush array called h, a sender field called tracker, IsCompressed) should also read clearly.

Right now Tracker.start2 validates the buffer type, properties and context. It reads "liblogout" into Log2.setLevel and, when background flushing is on, starts a FlushTask with a frequency of at least 30 seconds. The timer path calls flush() when online and otherwise calls buffer.trim2(). flush() drains the buffer into a JSONArray named h, logs the count, returns early when it is empty, and hands it to dataSender.sendAsync. None of the "2" names has a sibling without the suffix, so I can rename them in place rather than add aliases or deprecated wrappers. Wrappers would only keep the clutter around.

The rename touches many places. The Log2 class becomes Log, and every Log2.log and Log2.setLevel call moves with it: Tracker, PayloadSender, SqliteBuffer, SqliteHelper, FlushTask, AnalyticsSetup and the settings test. The trim2 override in SqliteBuffer becomes trim, and the EventBuffer interface and any other buffer implementations probably need the same change. I still need to check that. Doc comments that mention start2 or Log2, in Tracker, SqliteBuffer and LogMode, get updated too. The new class name Log may clash with android.util.Log in files that import it, so I should check imports for ambiguity. While I'm here, I'll rename h to events in flush, PayloadSender's tracker field to client, and IsCompressed to isCompressed.

Nothing about behaviour should shift. The empty-drain early return, the offline path and the 30-second floor all stay as they are. The existing settings test should keep passing after the rename: it asserts Log.level flips between ON and OFF with the enable_logging preference. A compile of the whole project is the real check that no caller still uses an old name.